The post detail screen works out its per-user rules from scratch in three places: the overflow menu, the add-on rows and the notification option line. Each time it asks the view model for those rules, using the user model and the currently selected institute. That call is repeated in three places, and nothing guarantees that all parts of one screen are built against the same institute. The screen should settle on its rules once, when it opens for a given user and institute, and then use that one answer for the menu, the add-ons and the notification option.

Right now `menuItems()`, the add-on rendering loop and the notification option block in `PostDetailActivity` each call `viewModel.detailRules(userDataModel, (PSInstitute) userDataModel.getSelectedInstitute().getValue())` on their own. Then each calls `buildMenuItems(post)`, `buildAddOns(post)` or `buildPostNotificationOption(post)` on the result. The cast and the live-data lookup are copied three times. One spot even pulls the institute into a local first and the others inline it. The result is one conceptual object that gets rebuilt on every render, and it is read from whatever the selected institute is at that moment.

I want to resolve the rules object once, in the setup path of the activity. That is right after the early `finish(); return;` guard and before the RecyclerViews get their layout managers. I'll keep it in a field typed as `ComposePostDetailViewModel`, which is what `detailRules` returns, so I need that import. The three call sites then just ask the field for the menu items, add-ons or notification option. Putting the assignment after the guard matters: when the activity finishes early, we never touch the selected institute. It also matters that every later use runs after setup, so the field is set by the time `menuItems()` or the render methods run. I should check that no path reaches those methods before this point. An example would be a menu callback fired during `super.onCreate`. If one does, the field would still be null.

I considered memoizing inside `PostDetailViewModel` so the activity could keep calling `detailRules`. But the inputs are the user model and the institute, and the activity already owns both. A field keeps the lifetime obvious: one screen instance gets one rules object. A lazy getter is another option. It adds null-checking for no real gain, since setup always runs first.

There is a behavior change to think through. If the selected institute changes while the screen is open, the old code would have built rules for the new one on the next render. Now the screen keeps the institute it opened with. For a detail page about one post, that looks more correct. Still, I should confirm nothing on this screen switches institutes and then expects the menu to follow. The cast on `getValue()` is unchanged, so a null institute behaves as it did before, only earlier.

For testing, I'd open the detail screen and check that the menu items, still filtered against `MENU_ACTIONS`, match what they were before. The add-on rows, including the payments case gated by `hasPaymentForms`, should also match. So should the notification text, both with and without includes. A view-model level test could also check that `detailRules` is called once per screen creation and not once per render.